When sound is turned on but no background-music player can be created (no audio resource or media support), building a `Sound` and then playing or stopping the background music fails instead of just staying silent. The game should keep running without music in that case.

The code that sets up the background music, probably in the constructor, tries to create `gameBGSound`. If that fails, it catches the exception, prints the stack trace and carries on. The next step is `gameBGSound.realize()`, so a failed creation turns into a null dereference. Later, `play` and `stop` check only `Midlet.isSoundOn` before calling `playMusic`/`stopMusic` for `BG_SOUND`, and those work on the same possibly null player.

I'll return early from the setup once `gameBGSound` is still null after the creation attempt. I'll also make `play` and `stop` require a non-null player along with the sound-on flag. I could put null checks inside `playMusic` and `stopMusic` instead, but guarding at the two public entry points covers every case in the switch at once. The sound-off path behaves as before.

A test should set `Midlet.isSoundOn` to "true" in an environment with no player. It then constructs a `Sound` and calls play and stop with `BG_SOUND`, expecting no exception. Afterwards it sets the flag back to "false" so it doesn't leak into other tests.